In this activity, and across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21. A reader has to know that 21 means Lollipop, and lint flags these literals. The checks that decide whether to apply the status-bar window flags and whether to build alert dialogs with the R.style.alert theme should state the release they mean by its named version constant. Behaviour on every device must stay exactly the same. The point is to make the gating readable and consistent across the codebase.

In ChangePassword, onCreate checks `Build.VERSION.SDK_INT >= 21` before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears the translucent status bar. Several dialog paths repeat the same literal test to choose between `new AlertDialog.Builder(ChangePassword.this, R.style.alert)` and the plain builder. Those paths cover the initial alert, the OTP success branch, the "Your entry does not match the old password." branch and the generic else branch. The logic is correct. It is just opaque, and it differs from how the platform documents these APIs.

I replace each literal with `Build.VERSION_CODES.LOLLIPOP`, which equals 21, and keep the `>=` comparison as it is. Branch selection is therefore identical at every API level, including exactly 21. I considered pulling the check into a shared helper such as a "themed builder" factory, since the same if/else appears many times in this file and others. I decided against it here because that restructures control flow and touches far more code than a readability fix needs. Swapping in the constant keeps the change mechanical and easy to review.

The same substitution applies elsewhere. Other classes use `21` and should get LOLLIPOP. `>= 24` becomes `N`, and `> 19` becomes `> KITKAT`, where the strict greater-than stays so the ripple background still starts at 20. The remaining files probably need the same sweep. A test would not observe a difference, because the constants compile to the same integers. At most, a check that the dialog theme and window flags still apply on API 21+ devices and not below would confirm nothing moved.